The native-ad show listeners still lean on the old callback and listener interface names and on the old logging helper. They also reach the controller's ad-manager source through a static helper on NativeAdsController instead of asking the controller instance for it. That is out of step with the renamed ad interfaces and logger used across the SDK and keeps the controller's internals exposed through a side door. This listener should follow the current naming and ask the controller directly. Its behaviour must not change: what it logs, when it reports failure, and what it hands to the result callback.

NativeAdsShowListener implements AdLoadCallback. Its managerController and secondaryController fields are typed as AdsListener and AdLoadCallback, and it logs through SdkLog. In onAdLoaded it calls NativeAdsController.managerAdsOf(adsController) twice: once to check hasLoadedAd() and once to call showReadyAd. Before the show it tags primaryController with AdsName.AD_MANAGER and AdsScriptName.NATIVE_ADMANAGER_NORMAL, then passes the returned BaseLoadedAdsDto straight to resultCallback. onAdFailedToLoad logs "no ad to show" and calls adsListener.onAdsLoadFail().

The SDK is moving to AdLoadListener and AdActionListener for these roles and to AdsLogger for debug logging. The sibling listeners change the same way: NativeAdMobFallbackListener, NativeGamBackupListener and NativeAdManagerFallbackListener. This class can't stay on the old names without breaking compilation once the old types go away. The static managerAdsOf accessor is being replaced by an instance getter on the controller, getManagerAds(), with getAdmobAds() as its AdMob counterpart. I'll swap the call sites here rather than keep a static bridge. A thin wrapper would only keep the old access path alive, and the other listeners are dropping it too.

This is a pure rename, so behaviour has to match exactly. The getter is still called twice, as managerAdsOf was. That matters only if it could return a different object between calls, which it probably doesn't, but I should confirm it just returns a field. The log strings stay word for word, including the placement name interpolation. Setting the tracking name and script before showReadyAd stays in place. The flag parameter is still ignored in both callbacks, and this class still invokes resultCallback itself rather than delegating it the way the AdMob fallback does. The rest of the change has to cover the interface declarations, the logger, NativeAdsController gaining its getters, and every other implementer or caller of the old names.

A test should use a controller whose manager source can be set to report loaded or not loaded. When nothing is loaded, onAdLoaded must call onAdsLoadFail and never reach showReadyAd. When an ad is loaded, the tracking name and script must be set before showReadyAd, and resultCallback must receive exactly the object showReadyAd returned. onAdFailedToLoad should report failure for either flag value.